The code in PdfParseAct that downloads, renders and prints PDF pages uses names that hide what they mean. A boolean that decides whether to re-render is called `sub`. The download URL parameter is `oss`. The save result is `bool`, and each opened PDF page is `it`. Worst, the `render` parameter of the preview and print routines actually carries the style (1 for dither, 2 for binarization) and is easy to confuse with the `data.render` flag. I want these names to say what they hold, with behaviour left exactly as it is, so the rendering paths are easier to read and safer to change.

Right now the settings-change check builds a boolean called `sub`. It is true when the size model, crop, scale or rotation differ from the stored `clone`. It is also true when the style changes to 1 or 2, or when the style is unchanged at 1 and the dither changes. When it is true, the code re-clones `data` and, if `data.render` is set, shows loading. `parsePDFFile` takes `oss`, passes it to `reqDownUpgrade`, and saves the response to `targetFile`. The next step checks a lambda value named `bool` before it checks that the file exists and has length. Inside the page loop, each `PdfRenderer.Page` is called `it`. Its width and height are scaled by 1.3344, 2.0 and 1.0523, plus 0.5, to give a bitmap size. It is then rendered over white with `RENDER_MODE_FOR_PRINT` and closed. `parseShowImage` and `parsePrintImage` both take an `int render` and branch on it: 1 calls `createDitherALGBitmap` with `(data.dither - 100) / 100`, and 2 calls `createBinaryLGBitmap`.

None of this is broken, but the names mislead. `render` as an int sits next to the boolean `data.render`. A reader of `parseShowImage` could fairly think the branch depends on that flag, when it really depends on the style value. The comments around parseShowImage already say "style", so the parameter name disagrees with its own documentation. `sub` says nothing. `oss` suggests a storage service rather than just a URL. `bool` and `it` are placeholders. In Java, `it` carries none of the implicit meaning it has in Kotlin.

I'm only renaming: `sub` to `changed`, `oss` to `url`, `bool` to `saved`, `it` to `pdfPage`, and the two `render` parameters to `style`. I considered going further, for example having the two methods read `data.style` directly instead of taking a parameter. That would change the point at which the value is captured, and that matters because these run on background schedulers while `data` can be edited. Keeping the parameter keeps behaviour identical. Extracting the duplicated dither/binary branch into a helper is also tempting, but it is a separate change.

Java lambda parameters and locals cannot shadow an enclosing local. So I have to confirm that none of `saved`, `changed`, `pdfPage` or `url` already exists as a local in the enclosing method. The new `style` parameter would shadow any field named `style` on the activity. The bodies reach the model's style only as `data.style`, so that's probably harmless, but I'll check whether the class declares such a field. `pdfPage` must also not collide with any loop variable or local in the page loop, such as `target`, `buffer` or `parentFile`.

Callers pass these arguments by position, so they don't need edits. I should still look at the call sites to confirm they pass the style value, probably `data.style`, into what is now `style`. If any caller actually passed something else, the new name would expose a real bug worth raising, not hiding. The Javadoc for parseShowImage already speaks of style, so it stays accurate.

Tests should pin down that nothing moved. The re-render decision should fire for the same inputs: a style change to 1 or 2, a style change to anything else, and a dither change only at style 1. Preview and print should still dither at style 1, binarize at style 2, and only scale otherwise. A failed save, a missing file or an empty file should still abort the download chain. A clean compile is the main check for shadowing mistakes.